In the scroll-arrow drawing code, the local variable holding 0xffffff is named `arrow_transparency`. It is actually passed to the draw call as the arrows' color, so the name misleads anyone reading or changing the code. The variable should be named after what it is, with no change in behavior.

The block that draws the up and down scroll arrows declares a local `arrow_transparency` set to 0xffffff. The code uses it in exactly two places, as the next-to-last argument of the up-arrow and down-arrow draw calls. In both calls the trailing 0 follows it. 0xffffff reads as white, an RGB value, and is not a meaningful alpha or transparency amount. That position in the call is probably the tint or color parameter, which I still want to confirm against the draw routine's signature. So the name mislabels the value, and someone could "fix" the transparency by editing it and get a color change instead.

I am renaming it to `arrow_color`, updating the declaration and both uses. I am not replacing it with a literal or a shared constant, because a named local keeps the two arrows tied to one value. The variable is scoped to this block, so nothing else can refer to it. The change is identifier-only, and behavior stays the same: hotspots, margin, and animation offsets are untouched. A compile check and a visual check that the arrows still render white are enough to verify it.